The color palette code sorts its extracted clusters with a borrowed comparator whose name gives no clue what order it produces. Readers cannot tell whether the dominant colors come first, so the palette ordering is hard to trust or maintain. The clusters should plainly be ordered heaviest first, so the palette leads with the image's dominant colors.

After dropping the placeholder cluster at index 0, the code passes the remaining clusters to Collections.sort with WebvttSubtitle$$ExternalSyntheticLambda0(6). That is a lambda from an unrelated subtitle class, chosen by an integer switch, so what it compares is unclear. The related view model sorts the same way with a room TableInfoKt sortedBy helper. The order matters, because the builder that follows emits colors in list order. So I'm replacing the comparator with an explicit lambda that compares ColorPaletteWeightedColor.weight with b before a, which gives descending weight. I'm also adding a comment saying the dominant colors come first, and removing the unused import.

I'm making the same change in ColorPaletteViewModel so both paths agree. Here the list elements are typed, so the lambda needs no cast. Integer.compare avoids the overflow that subtraction could cause. Collections.sort is stable, so clusters with equal weight keep their relative order. A test should feed clusters with different weights and check that the output lists them heaviest first, and that an empty list after the removal is handled.